The protobuf message classes set their string fields from raw bytes through an unclear helper in an unrelated androidx.fragment package. These byte setters should check that the bytes are valid UTF-8 and store the decoded text, as generated protobuf-lite code normally does.

Right now `setClientSecretBytes` and `setPublisherIdBytes` in `Auth$ClientToken` assign their field from `androidx.fragment.app.a_2.c(bytes, bytes)`. That is an odd helper in a fragment package, and it takes the same argument twice. From the call alone I can't tell whether it validates UTF-8 before converting. It also ties the message classes to a class with no clear meaning. The same pattern shows up in `Auth$AuthorizationHeader`, `Configs$GetWebConfigRequest`, `Tags$GetNativeTagRequest` and `Tags$GetWebTagRequest`, so I'll fix all of them together, plus any further messages that use it.

The fix uses the `checkByteStringIsUtf8` that `GeneratedMessageLite` inherits from `AbstractMessageLite`, followed by `toStringUtf8()`. This is the standard lite pattern and needs no outside helper. For bytes that are not valid UTF-8, the check should throw before the field is overwritten, so the old value stays. After updating every caller, `a_2.c` may have no callers left, but that still needs a look. A test should confirm that valid UTF-8 bytes round-trip into the string getter, and that invalid bytes are rejected without changing the field.